The helper that hands out the application context and localized strings is still called ResourceUtils2. That name says nothing about what the class does, and the "2" makes readers wonder whether there is a first version they should be using. Call sites in the chat view, push notifications, the voice button, the image viewer and the user view helpers all reach it through that name. The helper should be referenced everywhere under a name that describes its role as the app-context accessor. Every current caller should move together, with no change in behaviour.

The chat view uses the helper in several places, and each one only fetches an application context or a string resource through its static calls. The image loader's size limits come from DensityUtil.dpToPx with getAppContext(), at 233dp, 175dp and 50dp. The shield toast and the default chat title come from getString, and so do the "enter a message" hint that is reset after each send and the permission request prompts. The voice tip uses getContext() to get the status bar height for its y offset. None of these calls depends on the class name. The name is the only problem, because it hides what the class is for and implies a sibling class.

The name I am moving to is ContextUtils, in the same package, com.quavatro.cyvozo.base.utils. It describes what callers actually use it for. I am keeping the method names as they are: getAppContext, getContext and getString. That turns this into a mechanical rename at each call site and leaves no arguments or return types to reason about.

I considered keeping ResourceUtils2 as a thin deprecated forwarder so that callers could migrate one at a time. But the callers are few and all in this project: push notifications, the voice button, the scan-image dialog, user view utils and this view. A forwarder would leave two names for the same thing, which is the confusion I am trying to remove. I would rather update every caller in one go and let the compiler point to any I miss.

Some uses need care because of when they run. PushNotificationHelper reads appName in a static initializer. MessageVoiceButton computes cancelDistance statically. IMScanImageDialog reads the screen size in field initializers. All of these call the accessor early, so the renamed class has to make the context available exactly as early as before. As long as the class body moves unchanged, that holds, but I should check that nothing about its initialization order changes. appName also doubles as the notification channel id. It must keep resolving to the same string, or a new channel would appear.

Beyond the files I am editing, I still need to look for any remaining references to ResourceUtils2 elsewhere in the project. That includes other modules, reflection, ProGuard or R8 keep rules, and documentation. Only after that search comes back empty do I remove or rename the old class. In this file the only import change is swapping the utility import, and the rest of the import block stays as it is.

There is no behaviour to test as such. The real check is that the project compiles with no remaining references to the old name. After that, a quick smoke pass is worthwhile. Opening a chat should show the default title and the input hint. The voice tip should sit in the same position. The image thumbnails should respect the same dp limits. Posting a push notification should still land on the existing channel. If there are unit tests around UserViewUtils.getDisplayName, they should keep passing, and the default nickname plus user id should still be formatted from the same string resource.